The file-list loaders and several other classes no longer compile against the current helper classes. Call sites reach the selection state and the extension-type table through method names the helpers do not offer under one agreed name. Some use one name, some another, and they even disagree on the element type of the selection map. I want every caller, starting with the media file loader, to get the selected-items map and the extension-type map through the helpers' single current accessors. The project must build again, and selection marking in loaded lists must keep working as before.

Right now the media loader's constructor fills `extensionTypes` by calling `FileUtils.buildExtensionTypes()`. Each of its loading paths asks `SelectionManager.getInstance().getSelectedItems()` for a `LinkedHashMap<String, FileItem>` keyed by path, so it can mark loaded items as selected. Those paths are the image, video and audio cursor queries, the two generic cursor queries with their per-row try blocks, and the top-level directory listing. Other classes reach the same map under different names. `FilePickerActions` calls `getSelectedFiles()`, and `ListSelectClickListener` calls `getSelectedItems()` but expects `SelectableItem` values. So these callers do not agree on one accessor, and the loader's calls no longer line up with the helpers.

I plan to point every caller at one accessor, `getSelectedMap()`, and to use `FileUtils.getTypeMap()` for the extension table. The alternative would be aliases in `SelectionManager` and `FileUtils` under each old name. That would keep the drift alive and leave the mismatch over the value type unresolved. I'd rather have a single name that returns `LinkedHashMap<String, FileItem>`. The loader's local variable declarations already use that type, so they stay as they are.

Because of that choice, `ListSelectClickListener` has to declare its map and its iterator element as `FileItem` instead of `SelectableItem`. `RecentMediaPresenter` switches to `getSelectedMap()` and to `FileUtils.getFilesUri()`. `FilePickerActions` switches both of its selection reads, including the second one that deliberately re-reads from `SelectionManager` for the delete message. The same pass updates a few other helper names: `AppUtils.getStringById`, `isNetworkConnected`, `FileUtils.getDefaultDir`, plus the generated binding classes in `RecentActivity`. I still need to search for any remaining callers of the old names in files I am not touching now.

Behaviour should not change, because only the accessor names change, not how items are marked. Each loader still checks whether a path is a key in the map. Tests should check two things. First, an item whose path is in the selection map comes back marked selected from each loader path, and one that is not comes back unmarked. Second, the extension map returned by `getTypeMap()` still classifies a few known extensions. Beyond that, the project compiling cleanly is the main thing to confirm.